Card numbers typed with spaces or dashes are not masked properly. The brand lookup and format choice run on the raw string, so formatted input misses its format and comes back unmasked. Also, 18-digit numbers use a format whose groups add up to only 14 digits. Any PAN, formatted or not, should be masked correctly.

In mask, the result of pan.digitsOnly() is thrown away, probably on the mistaken belief that it changes pan in place. Kotlin strings are immutable, so CardLookup.brandOf, the formatCache, overrides and defaultFormats lookups by length, and PanFormat.format all still see the raw input, separators included. A spaced 16-digit number has a longer length, 19, and picks up the 19-digit format instead of its own. The fix is to bind the cleaned string to a local, digits, and use it everywhere. The fallback still returns the original pan when no format exists, so the caller gets back exactly what it passed in. Separately, the default for 18 is PanFormat(4, 4, 4, 2), whose groups add to 14. I change it to (4, 4, 4, 6) so the groups sum to 18, as the 16- and 17-digit entries do.

Tests should cover a spaced or dashed PAN giving the same output as its bare digits, brand detection on separated input, an 18-digit number covering all its digits, and an unknown length returning the input unchanged.